The Sprite field that holds hit points is called cooldown2, so code and comments that save, restore or test health read like timer logic. Give it a name that says what it is, so the checkpoint code and the combat code read correctly.

Today the Game checkpoint code copies each checkpoint sprite's cooldown2 into checkpointHealth and writes it back on retry. Its doc comment even has to explain that health means cooldown2. The field is really the sprite's hit points. Sprite's damage handling subtracts from it and treats zero or below as defeated, and PlayerUnit.getHealth returns it. The name cooldown2 hides that and invites misuse as a timer.

I'd rather rename the field itself than add a getter or setter around it. Wrapping would leave the misleading name in place, and it would fit badly with the many direct reads and writes through super.cooldown2. The rename has to be complete. That means Sprite, PlayerUnit (stamina fill, damage and addStamina), the comments in Sprite.isBlocked, Game's saveCheckpoint and restore loops and their comment, and the tests in WorldTest, LevelTest and SpriteTest. Behaviour shouldn't change. The existing tests, for example fire lowering an enemy's health below 200, should pass unchanged apart from the name.